The runnable that drives the EPG progress bar, the observed-text label and the keyboard long-press is a class named `b` in the `androidx.core.app` package. Its fields are named `a`, `b` and `c`. It should live in the app's own package under a descriptive name, so callers like the EPG observer read clearly.

Today EpgChangeObserver holds the pending progress task as an `androidx.core.app.b`. It removes any earlier task from `UiThread.handler`, builds a new one with kind 18, the Spark and the programme start time, and posts it. The class sits in the `androidx.core.app` package, which suggests it belongs to AndroidX, yet it is our own code: a switch on the kind that handles 17 (label), 18 (progress, reposted every second) and, as the default, 23 (long press). I am moving it into `app.os`, calling it KindValueRunnable, and renaming its fields to kind, target and value. The behaviour stays identical.

The other option is to leave the class where it is and only document it. That would keep the misleading package name, so I'm not doing it. Every user has to move in the same step: the `Spark.epgProgressTask` field type, SparkEventHandler and KeyItemTouchListener. The two-argument `androidx.activity.b` gets the same treatment as KindRunnable. A test should check that kind 18 still updates `currentEpgProgress` and reposts itself, and that `removeCallbacks` still cancels the earlier task.